In the contact screen's click handler, the code still calls popup and adapter members by short opaque names: `pop0.f(...)` to find views and `com.chad.library.adapter.base.g_2` as the adapter type in the item-click callback. The rest of the activity package is moving to the real library API. This file should use the readable library names so that it compiles and behaves the same.

Right now the add-contact chooser inflates `R.layout.pop_contact_add_choose`, looks up `tv_add` and `tv_import` through `pop0.f(...)`, and wraps each in `clicksOf`. Each click stream is throttled to the first tap in 300 ms and passed to a `ContactAddChoosePopConsumer` with index 0 or 1. The item callback `t` takes a `g_2` adapter. Sibling files are switching to `findViewById` and to `BaseQuickAdapter` from the BRVAH package, for example `CategoryEditListener.onItemChildClick`. This file needs to match them, or the names it depends on will drift apart. I'll swap the two lookups to `findViewById` and type the `t` parameter as `BaseQuickAdapter`, importing it from `com.chad.library.adapter.base`. The throttle window, the consumers and the option indices stay exactly as they are.

I'll leave the rest alone for now. That includes `pop0.o(...)`, the `q4.c_2` interface that declares `t`, and the `activity.listAdapter.e.get(i)` data access. A sibling file already moved to `getData()`, but touching those here widens the change. I still need to check that `q4.c_2`'s `t` signature accepts `BaseQuickAdapter`, or the override breaks. A quick check should confirm that a double tap on either option opens only one screen.